Several classes and fields in the simulation have vague or misleading names. The random generator class is called "Placeholder", and the flag that hides the sphere's orbit spots does not say what it covers. I want them renamed so the code reads clearly, with behaviour unchanged.

The sphere panel holds a shared static `rng` typed as `Placeholder`. That class is a seedable, serializable 32-bit generator that seeds from the clock by default. It is being renamed `Hortensius32Fast`, so the field's type and constructor call have to follow. The panel also checks `Shoals.hideMarkers` before drawing the two spots an eighth of a turn either side of the light angle. That flag becomes `hideDetails` in `Shoals`, so the condition must use the new name. Its logic stays exactly `!flag`.

I could keep the old class as an empty subclass shim, but that just keeps the confusing name alive. A straight rename, done across every user in one pass, is cleaner. Renaming a `Serializable` class changes its serialized identity, so I should check whether any saved generator state is ever read back. The generator also gains a bounded `nextInt(int n)`. Checks: the project compiles with no leftover references to either old name, and the spots still appear or hide as the flag is toggled.